The cow profile screen doesn't line up with the fragment API the app builds against. Its lifecycle hooks and activity lookups use short, unclear names rather than the standard fragment callbacks and accessors. The breed label is also resolved through a lookup that doesn't match what the data manager offers. As a result, setup, state saving and refresh-on-resume probably never run as intended, or the class won't build. The screen should create its listeners, keep unsaved edits across state saves, refresh when resumed, and show the validator dialog and breed name correctly.

Right now the profile fragment overrides methods called a(Bundle), e(Bundle) and u(), and gets its host through m(). From what they do, these are meant to be the create, save-state and resume callbacks and the activity accessor. a sets up the DatePickerDialog listener and the handler that shows the validator AlertDialog. e copies the current field contents into cow through getCow() before calling the parent. u calls onDataChanged. The names are unclear, and against the standard fragment API they probably don't override anything. So the @Override annotations either fail to compile or the callbacks are never called.

I'm renaming them to onCreate, onSaveInstanceState and onResume, and replacing every m() with getActivity(). That covers the AlertDialog.Builder, the InputMethodManager lookup in the dialog's OK handler, and DateUtils.formatDateMedium for the birthday. I'm not adding local aliases that keep the old names, because the sibling fragments (AddCowFragment, CowAnalysisFragment) and the CowEditFragment base are moving to the standard names in the same change. Shims would leave two vocabularies for the same calls. The ordering in onSaveInstanceState has to stay as it is: cow = getCow() runs before super.onSaveInstanceState, so unsaved edits are included in what gets saved.

The breed label currently calls dataManager.getDisplayName. AddCowFragment uses a different name for the same lookup, and both are moving to getEntryForValue, which maps the stored breed value to its display entry. I'll use that here too. It stays before the cow == null check, because the breed doesn't depend on the cow.

Some things still need a look. getActivity() can return null if the handler message or the dialog click arrives after the fragment detaches, and this code doesn't guard against that. It's also worth checking whether other fragments or BaseFragment still use the unclear names. A test should check that resuming the fragment refreshes both the breed and birthday labels. It should check that edited fields survive a save and restore of instance state. It should also check that a validator message with what == 1 shows the dialog and gives focus back to cowNumberText.